Lazy dependencies across the code base are typed with an opaque interface, b1m, even though it is Dagger's lazy contract: the doc comment on Provider2 already says so. A reader of SecondaryProviderFactory, DeeplinkHandler or ProviderHolder13 cannot tell what b1m is without digging. The wanted outcome is that every such field, parameter and local uses dagger.Lazy directly, so the types say what they mean and agree everywhere.

In SecondaryProviderFactory, cases 4, 7 and 8 each hold a wrapped provider in a local typed as b1m. Case 4 builds its value with rme.a(dyd0.a(primaryProvider)) and case 8 does the same. Case 7 uses rme.b(secondaryProvider). The comments say the wrapped provider is deliberately not called at that point. The result is then passed to SchedulersBinding, ProviderHolder13 or PointsLoader. Provider2 states that it is a tjx and a dagger.Lazy at once, but its declaration extends b1m. So the name b1m hides a plain Dagger type. I want to use dagger.Lazy by name instead of keeping the alias or adding another wrapper of my own. That is the type every consumer already treats it as: they call get() and cast the result. In this file the work is only an import plus retyping three locals. The factory's behaviour, including when providers are called and the order of the get() calls, stays the same.

This only compiles if the whole set changes together. Provider2 must extend Lazy, since rme.a probably returns that type. The constructors of ProviderHolder13, SchedulersBinding and PointsLoader must accept Lazy, and rme's signatures need a look. The same retyping reaches DeeplinkHandler, ActionTask, RequestExecutor, DependencyHolder8 and LazyComponentRouter. LazyValue already implements Kotlin's Lazy, so its doc has to say dagger.Lazy in full to avoid confusing the two. A test should check that building the object in cases 4, 7 and 8 does not call the wrapped provider. It should also check that the first get() calls the provider exactly once.